In the live rooms list, any failed request, including one for a later page during load-more, replaces the whole list with the "暂无数据" no-data layout. A failure on a later page should keep the rooms already shown and report a load-more failure. Coming back to the tab should reload from the first page.

Right now the onFailure callback of getLiveCourses finishes the refresh and always calls showNoDatasLayout. A network hiccup while scrolling to page three therefore wipes out rooms the user is already looking at. Only a first-page failure truly means there is nothing to show. So I branch on page. When it is above 1, I roll page back by one and call mAdapter.loadMoreFail(). The rollback probably matters because page seems to be advanced before the request, and without it the next load-more attempt would skip the page that failed. Otherwise I keep the no-data layout as it is.

There is a second issue. setUserVisibleHint calls getLiveCourses whenever the fragment becomes visible after its view is created, but it never resets page. Returning to the tab could fetch from a stale page, so I set page to 1 there first. I should check that the success path treats page 1 as a replacement rather than an append. A test should cover three cases. A failure on page 2 keeps the existing items and rolls page back to 1. A failure on page 1 shows the no-data layout. Becoming visible requests page 1.